The cached AES session is thrown away and rebuilt every time the caller switches between encrypting and decrypting, so alternating workloads pay for a fresh cipher lookup on almost every call. A spare session should be reusable for either direction.

Right now each AesSession records the mode it was built with, and the factory method takes the spare from the `spare` reference with getAndSet(null). It only keeps that spare when its stored mode equals the requested one. Otherwise it calls the private constructor, which runs Cipher.getInstance("AES/CBC/PKCS5Padding"). The cipher instance itself does not depend on direction. The mode only matters when the cipher is initialised with the key and IV. So keying the cache on mode gains nothing and causes a miss whenever encrypt and decrypt calls alternate.

I plan to drop the `mode` field and the constructor parameter, and to keep any spare that is present. The constructor then only obtains the cipher. This is correct only if the cipher is initialised with the requested mode, key and IV on every call, not once at construction. I still need to check that in the code after the key digest. A test should encrypt, then decrypt with the reused session, and confirm the round trip returns the original bytes.